The class that resends the verification email no longer builds against the project's current APIs. Its user-data sync interface, the HTTP client's request and header accessors, the status-code constants and the preferences editor accessor have all changed shape. It needs to compile again with exactly the same behaviour, so that resending the email and recording when it was last sent keep working.

Right now APIResendVerificationEmail overrides executeCoroutine from SyncUserData. That method name probably no longer matches the interface. On a failed response it checks for an Authorization header through request() and headers() method calls, which the upgraded HTTP client now exposes as Kotlin properties. It also compares codes against HttpStatusCodes.ok and writes the timestamp through AppPreferences.editor, and both of those names have moved. The fix is to follow the new names and not add adapters or shims. The same mechanical updates are happening in APIReportUser, APIClearNotifications, APIResetPassword and the other API classes, so the call sites stay consistent.

The logic itself must not move. It still runs on dispatcherProvider.default(). Non-2xx responses still go through mapErrorCode with the header lambda. 200, 201 and 204 still pass with an empty body, and any other 2xx without a body still throws. KEY_VERIFICATION_EMAIL_LAST_SENT is written only after all of those checks pass. A test should confirm that a non-2xx response does not write the preference, that a 204 with no body does write it, that a 202 with no body throws, and that the Authorization lambda reports whether the header was actually sent. I still need to check the callers of the renamed interface method.